The friend-level list adapter keeps a second copy of its Context alongside the one the base list adapter already receives. That duplicate is redundant and easy to get out of sync. Avatars should load with the adapter's single context, with no change in behavior.

Today FriendLevelAdapter passes the constructor's Context to super(context, list) and also stores it in its own field, context2. It uses that field only for Glide.with(...) when loading the avatar. Both references point to the same object, so the extra field adds nothing. I want to drop context2 and call Glide.with(context), using the context the base class holds. This probably relies on BaseListAdapter exposing a field named context to subclasses, so I still need to check that it is protected or package-visible. If it were private, this would not compile. Renaming context2 to context instead would shadow the base field, and I'd rather not do that.

In the same pass I'm tidying AlipayAdapter, whose constructor parameter has the unclear name _this. I'll name it context to match its final field. Nothing about behavior should change. The avatar URL, error and placeholder resources, centerCrop and crossFade all stay as they are. A check only needs to confirm that the avatar still loads with the same placeholder and error image.